On the top-up screen, reopening the Contacts picker after choosing a contact lists each contact again, so the same person appears twice or more. A contact should appear only once in the picker, however many times it is opened.

In TopUpJobTest the flow grants contact permission, picks "Ravi Kumar" and checks that editTextPhnNum shows 9876543210. Nothing covers opening the picker a second time. The duplication probably happens because the contact list, or the adapter behind contactExpandableListView, keeps its entries and gets the loaded contacts appended each time it is shown. I still need to look at the picker's loading code to confirm that. The fix I want is to rebuild or clear the list before filling it, not to filter duplicates afterwards. Deduplicating would also hide two real contacts that happen to share a name.

The test should click "Contacts" again after the first pick and assert that getExpandableListAdapter().getGroupCount() is 1, since the fake phone holds a single contact. It then picks "Ravi Kumar" again so the rest of the flow still runs. That includes nextBtn, "250 INR" and the +919876543210 check in textViewPhoneNumber.